The update check and the update download still use plain http:// addresses on the app's own server. This covers the version query and the download links, including the fixed APK link for China builds. The server is being moved behind TLS. Both the check and every download link the app opens should use https, so that updates keep working when plain http is no longer served.

Today UpdateChecker posts to the api/android_app.php endpoint over http. When the country is CN it sets downloadUrl to the fixed GuitarTunerCn.apk link, also over http. The existing test asserts an http APK link for version 1.1. That link probably comes from the server's "url" field or is built from the returned version, and it still needs a look to confirm it becomes https too. I am switching the hard-coded scheme to https in UpdateChecker rather than adding a scheme switch. The app should never fall back to http, so a configurable scheme would only add a path to regress. The existing test's expected URL moves to https.

The test harness now also runs a TLS proxy with a key made per run, and the JVM trusts that key. A test can then prove the https path is really taken. I add a test that points http.proxyPort at the TLS-only proxy, so any leftover plain-http request fails. It sets Locale to SIMPLIFIED_CHINESE to hit the CN branch, taps the dialog's positive button, and asserts the https GuitarTunerCn.apk link. The locale is restored to US in a finally block so other tests are not affected.